Ad requests across the app are built with `new AdRequest.Builder(18)`. That is not how the Mobile Ads SDK builder is meant to be used, and it gets in the way of a normal build against the SDK. Every banner, native, rewarded and interstitial request should be built with the standard no-argument builder.

In BgEditImageActivity, the banner setup in the `!AppState.isSubscribed` branch builds its builder as `new AdRequest.Builder(18)`. So do `loadRewardedAd1` and `loadRewardedAd2`. The builder is then wrapped as `new AdRequest(builder)` and passed to `adView.loadAd` or `RewardedAd.load`. The integer argument is unclear. The public SDK exposes a no-argument `Builder()`, and the literal 18 carries no meaning I can justify. The fix is to call `new AdRequest.Builder()` in all three places and leave the ad unit IDs and the `BgEditAdLoadCallback` indices 0 and 1 unchanged.

The same pattern appears in MainActivity, EraseImage, FullScreenAdView, ShareImage and ForegroundEditImageActivity, so I change them together. While I'm there, I replace fully qualified `com.google.android.gms.ads.AdRequest` uses with the imported name, and tidy the Glide and androidx names in ForegroundEditImageActivity and PosterAdapter. The `new AdRequest(builder)` construction itself probably still needs a look against the SDK's `build()` idiom. A test should confirm that each screen still requests a banner when not subscribed and that both rewarded slots load.